The test class for a booking's details screen today covers only cancelling through the segment chooser and adding nights. The other actions on that screen have no coverage: the Change button, rebooking and reviewing a completed stay, sharing by e-mail, calling the hotel, and getting walking directions from the current location. A regression in any of them would go unnoticed. Please extend the tests so that each of these actions is exercised the way a user would trigger it. Each test should check that the right screen or external app is launched with the right booking data.

The test class opens a booking's details through TripDetailsActivityTest.openDetailsAsTheWidgetDoes on the first upcoming reservation. The result of TripsHost.signInWithStoredBookings is kept only in a local variable in setUp. The existing tests drive the hero card's cancel flow and add nights. Everything else on the screen goes untested, and the class doc comment still describes only cancel and add nights. I want to cover the rest: Change, Rebook and Leave a review on a completed stay, Share to e-mail, Call, and the directions button.

The completed-stay test needs a different reservation than the one setUp opens, so I will promote the stored result to a field. That test can then open stored.getReservationCompleted().get(0) itself. I would rather reuse the signed-in fixture than add a second sign-in. Rebook should land in SearchFormActivity with a SearchModel whose destination is the hotel name, "Hotel Rive Gauche". Leave a review should start ReviewSubmitActivity. I will check that its review URL ends with the submit.json path carrying the model's hotel id and the itinerary id 71504332. Building that expected URL from the model keeps it tied to what Rebook sent.

Call and directions depend on the device. Robolectric reports no telephony feature by default, and the screen probably checks for it before enabling the call button. So setUp marks FEATURE_TELEPHONY as present. It also registers a ResolveInfo for the Google Maps package against a maps VIEW intent, so the app sees a maps app installed. I still need to check that the registered intent really matches the one the app queries. If it doesn't, the directions path may take a different branch. Call should start an intent whose data is "tel:+39 041 244 0148".

Directions is the awkward one. The button only gets a click listener once the hotel's location has loaded, so the test has to wait for hasOnClickListeners before clicking. After the click, the app asks for the user's position. The test turns on LocationUtils.setLocationUsageAllowed, grants ACCESS_FINE_LOCATION, and simulates a GPS fix through the shadow LocationManager, then idles the main looper. The resulting intent should be ACTION_VIEW, with a data string that starts with the daddr for the hotel near 45.4 and ends with "&z=17&dirflg=w". Matching only the prefix and suffix keeps the test from depending on exact coordinate formatting. Location permission is a static flag, so tearDown must reset it to false, or other tests would inherit it.

Share should show a ShareDialogFragment under the tag TripHeroCardFragment's canonical name. Clicking "E-mail" then starts a chooser, probably asynchronously, so the test awaits the next started activity. The wrapped intent should be ACTION_SEND_MULTIPLE, and its EXTRA_TEXT should contain "Hotel Canal Grande". Checking only for the hotel name keeps the test from breaking on body wording.

For Change, I click the button and check that the started intent's URL_PARAM ends with "/profile/changebooking.html?id=chg71504329". These assertions rely on fixture data served by the stub server, which I should confirm against the stored bookings. No production code changes for any of this, only imports, the stored field, the setUp and tearDown additions, the new tests and the updated doc comment.